The navigation drawer's spacing reads backwards. The gap between the round logo and the app name uses a "vertical" spacer, while the gaps under the header and below the item list use a "horizontal" one. The drawer should use the project's shared spacing helpers, with each call naming the direction it actually spaces: a 16 dp sideways gap beside the logo, and 16 dp and 12 dp vertical gaps in the column. That way the layout is easy to follow and stays consistent with the other screens.

NavDrawer currently imports HorizontalSpace and VerticalSpace from app.dialogs. It calls VerticalSpace(16.dp) between the clipped circular image and the app-name Text, which probably sit side by side in a Row. It then calls HorizontalSpace(16.dp) between the header and the drawerItems loop, and HorizontalSpace(12.dp) after the Column. Either the names or the directions are swapped, and anyone reading the drawer gets the wrong picture. Other screens are already moving to shared components called with an explicit composer through Bridge.c(currentComposer), as AppBars.homeTopAppBar and LoadingIndicator.CapsuleLoadingIndicator are. So I am switching to Common.horizontalSpace and Common.verticalSpace with the same pattern, passing plain float sizes (16f, 12f) and 0 for the changed-flags argument. I am not renaming the old helpers in place.

I keep the sizes exactly as they are and choose each direction by where the spacer sits: horizontal beside the logo, vertical inside the column. The 12-unit spacer after the Column is a sibling in the full-height Box, and the version Text is aligned to the Box bottom on its own, so it probably does not move that text. I leave the colorList comment and the 12.dp item Spacer alone. The imports need currentComposer, Common and Bridge, and drawerShape still has to come from app.dialogs. A layout or screenshot test should check a 16 dp horizontal gap between logo and title and a 16 dp vertical gap above the first drawer item.